When a tester opens project mode from the log-in screen and saves a custom host, only some requests follow it. After signing in as a parent and tapping the AI tab ("S"), the goods-and-device list request still goes to the previously configured host instead of the one just saved. This makes project mode unreliable for testing against a local or staging server. Saving a host in project mode, from either the parent or the student log-in screen, should redirect every later request, including the AI tab's, to that host.

When project mode returns to the log-in screen, LoginActivity's onActivityResult only calls Urls.resetUrls() for REQUEST_PROJECTMODE. StudentLoginActivity does the same and also refreshes the IM client config. That is enough for requests that build their address from Urls, which is probably why the existing test expects the verify-code call to reach the local server. The AI tab's "sapi/mall/goods/device_and_goods_list" call goes through HttpRequester instead. HttpRequester is probably set up once with a base URL through init and keeps it, so it never sees the new host.

The smallest fix is to call HttpRequester.init(Urls.BASE_URL) right after Urls.resetUrls() in both log-in activities. That way the two stay in step at the one place where the host changes. I could instead change HttpRequester to read Urls on every request, but the init-with-base pattern is already in use, and I would need to check its other callers before changing how it works. The student screen gets the same line. Its project-mode handling matches the parent one, and it would otherwise keep the same stale host. Order matters: init has to run after resetUrls so it picks up the new BASE_URL.

For the test, I move the project-mode steps into a private saveHost(server). It builds LoginActivity, opens project mode, saves the server as the custom host, backs out, and delivers the result back to the log-in screen. The existing test then reads more simply. The new test calls SignedInParent.start() first, then saves the host, builds ParentTabActivity, and taps the "S" tab. It asserts that server.await for the goods-list path is not null, which proves the request reached the saved host. Each test closes its server when it finishes.